The cart row adapter no longer compiles against the cart sheet's current binding: the cart state is exposed as `item`, not `cart`. Other code also needs to read the adapter's row list. Rows should keep updating the cart's downloadable flag as before, and the list should be readable from outside the adapter so the project builds again.

Today `CartItemAdapter` reaches into `mFragmentContext.mContentViewBinding.cart` to check `isEmpty()` and to set `downloadable` from each bound row's type. The cart sheet's binding now exposes the cart state through a property named `item`, so those references break. `CartState` now declares `isEmpty()` and a `@JvmField downloadable`, so I can point at `item` and keep the logic unchanged. The behaviour stays as it is. Each bind overwrites the flag with this row's type, so it reflects whichever row was bound last, and the flag is untouched while the cart is empty. I am not trying to change that semantics here.

The adapter's `mListData` is private. Sibling adapters such as `StoreAddressAdapter`, `SearchTagAdapter` and `SearchProductAdapter` are having their lists made public for outside helpers. So I drop `private` on `mListData` here too. The callers that need it still need a look. A test should check that binding a downloadable row sets the flag on a non-empty cart and leaves it alone on an empty one.